The prayer notification class is hard to read and risky to edit. It is full of bare numbers: view visibility, zip open mode, audio usage and content type, intent and pending-intent flags, notification priority and flags, and positional indices into the calendar item style attributes. Each needs a comment to explain it. Some method names (`getNoStrings`, `createWorker2`) say nothing about their purpose, and there is dead code and unchecked casts. Please make the code self-describing, with clearer names for those two methods, and keep runtime behaviour exactly as it is.

This code works, but much of it speaks in raw integers. The notification layout hides the body, credit and stop views with 8 and shows the body and credit with 0. `ZipFile` is opened with mode 1 in two places. The sound channel's `AudioAttributes` get usage 5 and content type 4. The deep-link intent gets flags 805306368, its `PendingIntent` gets 201326592, the priority is -1 or 1, and `setFlag(16, true)` stands for auto-cancel. A comment next to most of them translates it. That tells me the numbers are the problem: a reader has to trust the comment, and nothing stops the comment and the value from drifting apart. I plan to swap in the framework constants (`View.GONE`/`View.VISIBLE`, `ZipFile.OPEN_READ`, `AudioAttributes.USAGE_NOTIFICATION`/`CONTENT_TYPE_SONIFICATION`, the OR of `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, `Notification.PRIORITY_LOW`/`PRIORITY_HIGH`, `Notification.FLAG_AUTO_CANCEL`) and drop the comments that only decoded numbers. These are compile-time constants with the same values, so behaviour does not change.

The calendar item style reads `obtainStyledAttributes(styleResId, StyleAttrs.CALENDAR_ITEM)` by position. A comment has to explain that index 2 is top and 1 is right. That is the most fragile part, because the indices depend on how the array is ordered. I want to read through the generated `R.styleable.CalendarItem` and its named indices: `CalendarItem_android_insetLeft/Top/Right/Bottom`, `itemFillColor`, `itemTextColor`, `itemStrokeColor`, `itemStrokeWidth`, `itemShapeAppearance`, `itemShapeAppearanceOverlay`. Then the Rect's left/top/right/bottom order is plain at the call site. Before I rely on this, I still need to confirm that the styleable is declared in the resources with those attributes. The named indices must pick the same attributes the old positions did: 4, 9 and 7 for the three color lists, 8 for the stroke width, and 5 and 6 for the shape appearances. I also need to check whether anything else still uses `StyleAttrs.CALENDAR_ITEM`. I'll rename the local to `attributes` and keep the recycle-before-check order as it is.

Smaller cleanups come along with this. In the adhan/snooze branch, `alarmType` is read from `PrayerActionReceiver.ALARM_TYPE` and never used. I'll remove it, and the import goes with it. `buildPrayerViews` hands back a `PrayerViews` whose `first` and `second` are cast to `RemoteViews`. I'll declare it as `PrayerViews<RemoteViews, RemoteViews>` so the casts go away, though I should check that the method's return type actually carries those type arguments. I'll also add the `android.view.View` import.

Two names need fixing. `getNoStrings` implements `ProviderFactory` and returns the shared empty array. Since it answers the provider's feature query, I'll rename it `getWebViewFeatures` and change the interface declaration to match. Any other implementers and callers of that interface need the same rename, so I'll search for them. `createWorker2` really creates a worker with a default fallback, so it becomes `createWorkerWithDefaultFallback`. Its callers also need a look.

Some things I will leave alone. The request code, `20992 + (route.hashCode() & 255)`, stays as it is because the range is documented in the comment. The retry loop around opening the APK keeps its five attempts. The priority comment still mentions -1 and 1, which matches the constants, so it can stay.

The Kotlin tests use property syntax, so `n.noStrings` becomes `n.webViewFeatures`, and the worker test calls the new method name. The tests should keep pinning down the same things. `webViewFeatures` must return the very same `EMPTY_STRINGS` instance. The new worker method must build a fresh worker on each call, throw `ClassNotFoundException` and log "Invalid class: no.Such" for an unknown class, reject a worker that was already invoked, and fail on a null class name with a message ending in ", parameter workerClassName". A check on the notification flags and the visibility of the hidden views would also confirm that the constant swap kept the values.